In the community user list adapter, the click listener on each user row names its lambda parameter `context`, even though it receives the clicked View. This leads to the confusing `context.context.showToast(...)`. The parameter should be named for what it is, so the code reads clearly, with the toast behaviour unchanged.

In `CommunityUserViewAdapter`, the listener set on `R.id.layout` takes the clicked View but calls its parameter `context`. So the body reads `context.context.showToast("Not yet available.", Toast.LENGTH_SHORT)`, which looks like a Context being asked for its own context. Anyone reading it has to stop and work out that the first `context` is actually a View. The fix is to rename the parameter to `view`, so the call becomes `view.context.showToast(...)`. Behaviour is identical: same message, same `Toast.LENGTH_SHORT`.

I could use `it` instead, but here a named parameter reads better next to the other listeners in this bind block. I am keeping the per-View context rather than an adapter-level one, so the toast behaviour does not change. There is a similar clarity fix in `RecyclerViewConverterUtils`, where `getQuery`'s parameter becomes `query`. No test is needed beyond confirming that a row click still shows the toast.